The schedule test walks the whole path from the Timeline tab to a session's page inline, inside one test method. That path includes finding a drawn session, tapping it, and confirming the dialog. We now want to cover the session page itself properly: its data, the like that adds the session to the user's program, and the links to its venue and performer. Those new tests need to reach the page the same way the schedule test does, without copying that sequence. The schedule test should keep checking the same things, and its steps should become reusable by other tests in the package.

Today `timelineShowsDaysAndSessionOpensDetail` does everything inline. It opens the Timeline tab through a private `openTimelineTab` and checks the day tabs. It collects the drawn session rectangles from the `TimelineView` and takes the first key of that map as "Aurora Lane live". It then scrolls the timeline so the session is visible, taps inside its rectangle, grabs the latest `AlertDialog`, asserts it is non-null and mentions the name, and clicks the positive button. Finally it reads the fragment in `R.id.fragment_container` and asserts it is a `SessionDetailFragment` whose view contains the name. It then pops the back stack and moves on to the Saturday tab.

A new session-detail test needs exactly this navigation, and probably so will later ones. Copying the scroll-and-tap arithmetic into another class would leave two places to fix whenever the timeline's geometry changes. So I want a package-visible static helper that takes the activity and a session name and returns the fragment the dialog's button opened. I also want to make `openTimelineTab` package-visible so the other test can start from the same place. Returning the `Fragment` rather than its view lets the caller assert on the type, as the schedule test does, or dig into the view as the detail test will.

Selecting the session by name rather than by the map's first entry matters. The first-key trick only worked because of how `drawnSessions` orders its map, and a caller asking for a specific session should get that one. I loop over the entries and match on `getSession().getName()`. If no name matches, `rect` stays null and the next line throws a `NullPointerException`. That is crude but fails loudly enough for a test helper. I keep the scroll to `rect.left - 8` clamped at zero, and the tap at `rect.left + 4`, corrected by the current scroll offsets, as they are now. In the helper I keep the assertion that the dialog text contains the name. I drop the explicit `assertNotNull` on the dialog, since a missing dialog will fail on the next dereference anyway, and that lets the import go.

Back in the schedule test, the day-tab and name assertions stay the same. I inline the first session-names check, since the bounds map is no longer needed there. The detail checks become a call to the helper followed by the `instanceof SessionDetailFragment` and text assertions. For leaving the page I switch from `popBackStackImmediate()` to `main.onBackPressed()`. That is closer to what a user does, and it also exercises whatever back handling the activity has. After a `frame()`, the Saturday day check should still see only "Late strings". If it does not, the back press did not return to the timeline.

The new import of `androidx.fragment.app.Fragment` covers the helper's return type. `texts`, `find` and `frame` must be reachable from the other test too. They are probably already static members here or in the base class, but that still needs a look. What the tests should pin down is unchanged for the schedule: both day tabs, the Friday and Saturday session lists, and the session page opening from the dialog. The detail test can then rely on the helper to land on the right session.